In InfoRecordStore, saveInfoRecords and filterIds keep their version tables in local variables named t1 and t2. The names do not say which table they hold. In filterIds, t1 is the document-version table and t2 is vinf, while in saveInfoRecords t1 is the info-record-version table. The same name meaning different tables in neighbouring methods makes the version comparisons easy to misread and easy to break. Please rename these locals, and the byte read from them, so each name says which table or value it holds. Behaviour must stay exactly the same.

Today saveInfoRecords fetches OfflineCache.getInfoRecordVersions() into t1. It uses t1 for the first-pass comparison against doc.getKind(), then for saveBackup, for the per-document set, for flush and for deleteBackup. filterIds fetches getDocumentVersions() into t1 and getVinf() into t2, reads a byte b1 from t1, and tests b1 == -128 or, when exclOutd is set, b1 != t2.get(id). The reader has to keep in mind that t1 means different tables in the two methods, and the comments already name these tables in words ("version table", "vinf"). Making the variables match is the whole need.

I plan to rename by what each accessor returns: infoRecordVersions, documentVersions and vinf. The byte becomes storedVersion, because the comment calls the value the stored version. I could add explanatory comments next to the short names, but that leaves the confusion at each use site, and renaming locals is cheap and fully contained in the method. I keep vinf as is rather than expanding it, because I can't be sure what the abbreviation stands for, and it matches the accessor name.

Every use of each local has to be renamed, and nothing else may change. The null guard, the -128 sentinel, the exclOutd condition, the backup-set-flush-delete order and the catch block all stay as they are. These are method locals, so no callers or other code are affected. Since behaviour doesn't change, no new test is strictly needed. The filterIds cases should still behave the same: an unstored id, an outdated id with and without exclOutd, and a missing table returning an empty set. The same goes for saveInfoRecords skipping documents whose kind already matches the stored version.